File sharing, opening, Drive export and output-file creation are spread across several helper classes, among them util.FileUtils, FileFactory, ExternalApps and DocumentFiles. Callers import different ones for closely related work. These should be gathered into one place, so that share and file behaviour stays consistent and is easier to find and maintain.

The share action wraps its single uri in a list through U2.m_2.c and passes it with the name to FileUtils.shareFiles in both switch variants. Both variants then return T2.o_2.a. Related callers lean on other helpers: OpenFileHandler calls FileUtils.outputFile, SplitPdfJob calls FileFactory.createFile, OpenFileAction calls ExternalApps.open, and the documents screen calls DocumentFiles.list. I am consolidating all of these into one class, app.pdf.ui.DocumentShare. In this file that means swapping the util.FileUtils import for DocumentShare and calling DocumentShare.shareMultiple, with the same context, wrapped list and name as before.

I keep the two identical variants as they are, because merging them is not part of this move. The other callers move to createUniqueFile, openWith, shareToDrive and listDocuments. Whether the old helpers still have any users needs a look before they are deleted. A test should check that both variants still start a share of exactly one uri under the given name.